The remembered remeasure flag in JackpotModals is built through a helper whose name gives no hint of what it produces. Readers have to look elsewhere to learn that it yields a Compose mutable boolean state. It should be created in a way a maintainer recognizes immediately, with the same behaviour.

Inside JackpotModals, the composable caches a flag via composer.rememberedValue(). When the slot holds the empty sentinel, it builds the value with x_2.l(false), stores it with updateRememberedValue, and later casts it to a1_2, which is the alias for MutableState. The call x_2.l says nothing about what it returns. The only hint is that cast, so the intent is probably a MutableState<Boolean> starting at false. I plan to call Compose's own mutableStateOf(false) and import it directly in place of t1.x_2. Once that is done, nothing else in the file should depend on x_2, though I still need to check that.

There is a risk. If x_2.l applies a non-default snapshot mutation policy or does anything beyond creating state, switching to mutableStateOf with its default structural-equality policy changes behaviour. I need to confirm this before making the switch. Remember semantics stay as they are: creation still happens only on the empty sentinel, and the a1_2 cast still holds. A test should check that the flag starts false, survives recomposition as the same instance, and triggers recomposition when it is flipped.